The NDI camera settings screen no longer builds against the shared code it depends on. The action-gating helper, the camera view model, the camera info model, the stream manager, the conflict alert, the tracking helper and the camera options popup have all changed their names, signatures or property forms. The screen should compile again and behave exactly as before. That covers the switch-flow versus settings-flow handling, Main, MultiCamera and CZR camera selection, the conflict confirmation with its in-meeting tracking event, renaming, and the filtered camera lists. Camera settings are unusable while this screen is broken.

Right now the fragment gates user actions through performUiAction with an anonymous UiAction whose run method casts the IUIElement back to SettingNdiCameraFragment. It reads viewModel.isFromSwitch as a property. It calls setMenuCamera, selectMainCamera and selectCompanionCamera, and it reads streamManager?.conflictType. On CameraInfo it calls hasPresetFlag() and hasPresetOrGroup() as functions. It builds popup entries into an ArrayList<Parcelable> and passes holder, window and taps to CameraOptionsPopup.populatePopupData. Every one of these no longer matches the shared code the fragment uses, so the file fails to compile. The aim is to move to the current API without changing any behaviour.

The gating change is mechanical. performUiAction becomes runIfUnlocked and UiAction becomes EventAction, with perform in place of run. The cast to the fragment stays the same, and so does the rule that only the non-switch flow goes through the gate. That rule applies in three places: the Main, MultiCamera and CZRCamera branches of the item check handler, while onRename always goes through the gate. I'm updating the comment that names the routing helper so it matches. isFromSwitch is now a function, so each read becomes isFromSwitch(), including the title text and the close button visibility. The view model renames map one to one: setMenuCamera becomes selectControllingCamera, selectMainCamera becomes switchMainCamera and selectCompanionCamera becomes switchCamera. I should confirm that switchCamera really targets the companion camera path and is not some broader switch. The hasNdiCamera and hasCompanionCamera guards in front of those calls stay as they are.

On the model side, hasPresetFlag and hasPresetOrGroup are now properties. They appear in applyCheckState's selectedStateChanged comparison and in the MultiCamera and CZR filters, in both the selected-list filter and the unselected-device filter. This matches what the companion device label code already does with hasPresetOrGroup and displayName, so I'm following that style rather than adding extension shims to keep the old call form. A shim would only leave two spellings of the same idea in the code.

The conflict alert is the one place where semantics need care. Its result parameter is renamed from onResult to callback, and the confirmed value is now probably nullable. I'm writing confirmed == true so that a null result counts as a decline. That keeps the comment true that a declined alert leaves the box's state alone. The tracking call becomes EventTracking.trackWithParams with the same event id, 2502, and the same deviceId map, still sent only when the activity is a MeetingActivity. The conflict type now comes from getConflictType(), still defaulting to an empty string through orEmpty.

For the popup, the entries list becomes ArrayList<ZRCPopupConfig>, as it does in SettingCameraFragment2. populatePopupData now takes anchorView, anchorWindow and popupData in place of holder, window and taps. That needs the ZRCPopupConfig import and the EventAction import in place of action.UiAction. The android.os.Parcelable import may now be unused and still needs a look. The reuse of an existing popup and the popupPosition bookkeeping stay as they are.

A test should pin down a few things. In the switch flow, the Main, MultiCamera and CZR clicks act directly. In the settings flow they go through the gate. The conflict callback flips the box and applies the check state only on an explicit true, and it sends event 2502 only inside a meeting. The MultiCamera and CZR filters still pick the same cameras by the preset and group flags.